The names used for shared-preference keys, request-method constants and some helpers are misspelled or misleading across the app: USERNAMR, METHOLD, fourmFragment, getInstanse, getUserPhtoOptions. In the needs screen, the key for the chosen city's display name is called CITYIDNAME even though it holds a name, not an id. These names should read correctly so the code is easier to follow. The app should behave exactly as it does now, including the "Province-City" location title.

In the needs screen, the stored location is cleared when the screen starts. That means empty strings for PROVINCESID, PROVINCESNAME, CITYID and CITYIDNAME. When a city is picked, the screen stores the city id, plus the city name with a leading "-". With no city, both are stored as empty. The title is built by concatenating PROVINCESNAME with CITYIDNAME, and then the list refreshes. The key name CITYIDNAME suggests an id, yet it only ever holds the display fragment. That is misleading next to CITYID, so I rename it to CITYNAME. This sits alongside the other spelling fixes in the project: USERNAMR to USERNAME, METHOLD to METHOD, and the rest.

The constant is declared in PublicParam, so it has to be renamed there. Every other reader or writer of it must be updated too, or the build breaks. I still need to search the project for remaining uses. I also need to check whether the string value behind the constant changes or only the identifier does. If the value changed, names saved under the old key would be orphaned elsewhere. This screen resets the city keys on entry anyway, so it would not be affected here. The USERNAME key matters more, because it holds login data that other code reads later.

Behaviour must not move. A check should confirm that picking a province and a city gives the title "Province-City". Picking a province with no city should give just "Province". The user name saved at login should still show on the profile screen, and the update and comment requests should still hit the same method strings.